Several test classes each carry their own copy of the reflection code for reading and writing the game's private static fields, and the copies are written differently. The tests should share one implementation, so that reaching into game state looks the same everywhere and is maintained in one place.

Right now RuleTest has private get and set helpers that use raw Class types. PauseTest looks up soundPlaying inline through java.lang.reflect.Field. ActionBoardTest's value() does its own getDeclaredField and getInt. MiniGameTest calls a get that probably comes from elsewhere in that file. All of them repeat the same three steps: getDeclaredField, setAccessible, then get, getInt or setInt on null. GameHarness is already the shared helper every test uses for pressing keys and stepping frames, so I'll put a static get(Class<?>, String) returning Object and a set(Class<?>, String, int) there, and delete the local copies and the Field imports that become unused.

Callers then cast the result themselves. ActionBoardTest's value() unboxes through (Integer), and assertEquals comparisons such as the -1 check on soundPlaying rely on autoboxing. The tests should behave exactly as before: same fields, same values, same assertions.